The reduce-account screen reads its "account_number" argument through a bundle-key helper on InflaterUtils, a class meant for layout inflation, and reports bad arguments through ArgumentErrors. Argument parsing should stand on its own and match the other navigation argument classes. Its behaviour and error messages must not change.

Right now ReduceAccountFragmentArgs.fromBundle asks InflaterUtils.bundleContainsKey, passing the args class, whether "account_number" is present. That helper probably sets the bundle's class loader before it checks the key. A null value or a missing key goes to ArgumentErrors.fail. I want the key check done on the bundle directly: set classLoader to this class's loader, then call containsKey. LoanRatingPayFragmentArgs is getting the same `also` form, so the `if` keeps its shape and doesn't need a separate statement. For errors I'll call ErrorThrower.throwIllegalArgumentMessage, which other args code no longer uses, and keep both messages word for word.

The two `return null` lines stay. The compiler probably can't tell that the helper always throws, and the function still returns a nullable type. Callers of bundleContainsKey and ArgumentErrors elsewhere still need a look before those helpers are dropped. Tests should cover three cases. A valid string gives the args. An explicit null value raises the "marked as non-null" message. A missing key raises the "Required argument" message. The class loader should also be set on the bundle.